Job 70 is only half done. A topic's page shows the topic's name as plain text, but it should show it as #name#, the way topics are written in posts. The page's "打卡参与" (take part) button should lead to the topic's habit. When a member records from there, the post box should already hold the topic as #title#. Whatever they add to it should be published to that topic and appear in the topic's posts. Without this, taking part from a topic gives posts that never reach the topic.

The topic page test for job 70 only checks that the page shows "新生报到" and the post "今天来报到啦". That checks that the title appears, not how it is written. I want the page to present the title as "#新生报到#", matching how a topic is named inside a post, so I am tightening that assertion. The bigger gap is the flow from the page into posting. The "打卡参与" button (xi_add_topic) is meant to lead into the topic's habit and its record. I still need to trace how far the topic travels through that path. Probably it gets lost somewhere between TopicMainFragment, HabitMainFragment and HabitPostFeedFragment, so the post ends up as an ordinary habit record with no tie to the topic.

The code suggests a shortcut: open the post box straight from the topic page. I would rather keep the real route through the habit page. Taking part in a topic means recording its habit, and the record button there only shows when it applies to the member. The topic has to be carried along that route. When the post box opens, its text field (xi_post_feed_topic) should already contain "#title#", and sending should post to the topic. The title as text is what a reader sees, so it also serves as the visible link. But the submission itself probably needs the topic's id passed through, not parsed back out of the text. That needs a look in the post fragment and in the fake server's handling of topic posts.

There are edge cases. The member has to have joined the habit first, which is why the test signs habit 40 before logging in and then waits for xi_habit_record_addbtn to be shown before clicking it. The user types after the prefilled tag, so appending must keep the "#考研加油#" prefix intact. Opening the same habit page without coming from a topic should presumably leave the post box empty as before.

The new test, takingPartPostsToTheTopic, pins the whole path. It launches topic 2, clicks through to the habit and its record button, and asserts that the field contains "#考研加油#". It then appends "背了五十个单词", clicks button1, and waits until GET /v1/topics/2/status returns the new text. Alongside this, the status detail test gains a check that after a reply the article's web view has loaded a URL, and that the page at its last loaded URL is served with a body containing "在这里找到你的社团". The server side and any launch arguments also need to change, in files I have yet to edit.